The comments in the ChooseButton constructor describe the styled attributes by numeric index ("index 0", "indexes 1 and 2"). The code actually reads them through named R.styleable constants, so the comments can mislead a reader and drift from the code. They should name the attributes by meaning instead.

The constructor obtains a TypedArray for R.styleable.ChooseButton and reads the title through ChooseButton_cb_a_title. It reads the choose and none resource ids through ChooseButton_cb_b_choose and ChooseButton_cb_c_none, with defStyle as the fallback. The comments above those reads talk about index 0 and indexes 1 and 2. That ties them to the styleable's internal order, which the code never uses directly. The order probably follows the alphabetical a/b/c prefixes, but it is an implementation detail. It could shift if an attribute is added. Naming "the title attribute" and "the choose and none attributes" stays true no matter how the array is laid out.

I keep the behavioral notes, because they are still accurate. getString returns null when the title is absent, and an absent resource id yields defStyle. This is a comment-only edit, so behavior is unchanged. Nothing else needs to change and there is no new behavior to test.